The edit flow for a license copy saves the copy's original ID in a vaguely named `temp` variable. It then duplicates that value into a second variable inside the save branch. Please leave the saved ID in one clearly named, unchangeable variable used by both exit paths. Behaviour must stay exactly the same.

Before the wizard opens, the method stores the copy's ID in a mutable local `temp` and shifts the copy's ID by 90000000000000L. When the wizard returns 1, it declares `final long originalId = temp` just before building an anonymous `SwingWorker`. That copy exists probably only because the anonymous class needs a final or effectively final value. The else branch, reached when the wizard returns 0, restores the ID from `temp`. So one concept has two names, and the explanatory comment refers to `temp`.

The simplest fix is to declare `originalId` as final at the point where the ID is first read. Both the worker and the else branch can use it directly, the inner copy goes away, and the comment should say `originalId`. Nothing else changes. A test should confirm that a wizard result of 0 restores the original ID on the copy, and that the result 1 path still works with the unshifted ID.